The result callbacks for the goods detail and goods list screens have hard-to-read local and parameter names: all-lowercase type names like goodsdetailactivity, baseresultbean and skulistresultbean, and opaque ones like as and arraylist. In StoredSkusCallback the loop over stored SKUs uses as[i] against an arraylist of params beans, so the matching logic is hard to follow. I'd like these callbacks to use short, descriptive camelCase names so the store-marking and cart code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

StoredSkusCallback handles the reply listing the SKUs the user has stored. On success it casts the result to SkuListResultBean and reads its skus array. A null array means nothing is marked. For each entry it compares the main skuId case-insensitively and, on a match, sets isStore and calls changeStore. It then walks goodsParamsMapBeans looking for a params bean whose sku matches, again ignoring case. If that SKU also equals mCurSku (an exact, case-sensitive equals), it switches the control to stored and records the bean as mCurGoodsParamsMapBean. Only the first matching bean per SKU is marked before the break. None of that logic is the problem. The names are: as, arraylist, goodsparamsmapbean and baseresultbean hide what each value is.

I'll rename them and touch nothing else. The constructor parameter becomes goodsDetailActivity. The response parameter becomes result, which matches the other callbacks. The cast becomes skuListResult, the array becomes skus, the list becomes paramsMapBeans and the loop element becomes paramsMapBean. I'm deliberately keeping the raw ArrayList and Iterator, the explicit index loop and the mix of equalsIgnoreCase and equals. Switching to generics or an enhanced for loop, or unifying the comparison, would be tempting. But that changes more than names, and the case-sensitive mCurSku check may matter, so it belongs in a separate change.

The same pass covers the sibling callbacks: AddToCartCallback, StoreAddResponseListener, StoreRemoveResponseListener, CategoryCallback, DetailTouchListener and ColorClickListener. Each gets the same style, with result for the response, short names like cartResult, cached and value for locals, and i and j for the nested cart loops. All of these are local or parameter names, so no caller can be affected, but I'll still compile to confirm nothing is shadowed. A test should pin the existing behaviour. A null skus array must change nothing. A stored SKU in different case must still mark the main goods and only the first matching params bean. mCurGoodsParamsMapBean must be set only when a SKU exactly equals mCurSku.